Several things go wrong on the dated sessions screen. If I remove a session from My Schedule and add it again with a reminder, no new calendar event or reminder appears on the device. Calendar entries the app creates carry a timezone display name, not a timezone id. Opening more than 100 sessions from the map can touch the banner and tab lists off the main thread. Search filters once per tap on the box. A bookmark page cannot be rebuilt after the process is killed. Cursors and database handles are left open. All of these should work cleanly.

The favourite toggle marks a row with Activity_Is_Deleted_ set to "1" or back to "0" and sets the sync flag. On removal, the device calendar event is deleted. The row keeps its old Activity_EventId, though. When the session is added again, ReminderAfterAccept probably sees that stale id and works against an event that no longer exists, so no new event or reminder is made. When I flip the flag back to "0", I will also null Activity_EventId, so the re-add is treated as new. A test should re-add ACT-001 with the 1 hour reminder. It should then expect a second event in the fake calendar provider, a reminder of 60 minutes tied to the new event id, and the row's event id updated to match.

The calendar insert and update put TimeZone.getDisplayName() into EVENT_TIMEZONE. That is a human-readable name, not the zone id the provider expects. Switching both places to getID() fixes that without changing any other field.

For the large-list path, onActivityCreated defers the rebuild to ResumeTask when ListCount is over 100. ResumeTask currently calls loadRefreshBackground in doInBackground. The tab lists it rebuilds are read by the adapters on the main thread, so building them on a worker invites inconsistent reads. I will move that call into onPostExecute, just before loadRefreshPostExexcute. Since tasks run on the serial executor, the loading task has finished by then. The session-preparation method can itself run on the loading task's worker, and it sets sponsor_banner's visibility directly. Rather than moving the whole method, I will capture the flag in a final local and post only the visibility change through getActivity().runOnUiThread. PrepareSessionData1 can stay on the worker. A test should open more than a hundred map sessions with the AsyncTask executor overridden so each background part runs on its own thread, and it should check that the screen shows the filtered lists.

MeBookmarkActivityFragment has only a constructor taking a position and the parent tab. The fragment manager needs a no-arg constructor to re-create the page after process death. I will add one, and in onCreateView fill instance from getParentFragment() when it is null. pos will then stay at its default. That still needs a look, but the reference to the screen is what crashes first.

addSearchTOEditTextActivity runs on every tap or touch of the search box and adds a fresh TextWatcher each time. The watchers pile up, and each one filters. I will keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should just find nothing to remove, which is probably harmless but worth confirming.

Finally, the resource cleanup. In the favourites key-list method, I will hoist the EventDataBaseConnect out of the try, close countCursor, and close the connect in the catch too. In the toggle, I will close db1 on the early "RF" return, after each query block, and after the update. I will do the same for the cursor and db in the date lookup and the reminder method. Closing db1 in the path just before it is reopened is fine, because the code opens a new connection each time.